Each view model builds ErrorViewModel with its own parameter names for the same fields: title, description, code, icon, button text and retry action. Callers should use one consistent set of names, so empty and error states read the same everywhere and are easy to maintain.

UpComingViewModel builds two kinds of ErrorViewModel. The empty state uses detail and image for the message and icon. The error state uses title, detail (the description, falling back to the error name), description (the raw error name), actionString and action (which calls fetchData). Other view models pass the same data under different names, such as subtitle, message, content, buttonText, buttonCallback or onAction. So the named arguments do not line up with one shared constructor. I am standardising on errorTitle, errorDescription, errorCode, errorIcon, errorButtonText and onErrorButtonClicked. The error name goes into errorCode, and the description with its name fallback goes into errorDescription.

Only the argument names change here. The fallback logic, the empty-message string and icon, and the retry that calls fetchData without force all stay as they are. Every other caller has to switch to the same names, including NotificationsViewModel, BookmarksViewModel, VideoViewModel, WatchLaterListViewModel and SearchResultsViewModel. Probably the ErrorViewModel declaration and its bindings need a look too. A test should check that the empty and error states fill the expected fields and that the button triggers fetchData.